A screen needs to place a viewport by its edge coordinates and give it a visible frame of a chosen thickness. Today a viewport can only be created from an id, and its frame is always a single one-pixel outline. Layouts such as the navigation screen can't state their frame as wanted.

Today the only constructor takes the id, and x, y, width and height are filled in later. paint always draws one rectangle with drawRect at x, y with width - 1 and height - 1, coloured with Colors.selection when focused and Colors.text otherwise. The navigation screen wants to build its viewport from left, top, right and bottom, both inclusive, plus an id. It then asks for a one-pixel visible border. So I add a constructor that stores x, y, right and bottom and computes width = right - left + 1 and height = bottom - top + 1. I also add a border field with a setter that takes a width and a visible flag; when the flag is false the border is 0.

For painting, I draw border nested rectangles, each inset by one pixel from the last. I use Math.max(border, 1) so that a border of 0 still draws the single outline that paint produces today, and existing callers see no change. A test should check the width and height from the inclusive edges. It should check that border 0 and border 1 both paint one rectangle, and that border 3 paints three inset rectangles. A very large border on a small box would give negative sizes, so that edge case probably needs a look.